Custom views and bindings load their asset fonts through a helper that sits on `CampaignSearchCriteriaActivity`, an unrelated campaign search screen. Font loading should come from a neutral, general-purpose place, so widgets stop depending on an activity and the dependency reads sensibly.

Today `ButtonWithLeftExclamationRightArrowView` imports `o.CampaignSearchCriteriaActivity` only to call its static `loadTypeface(getContext(), "Roboto-Light.ttf")` on `btnText`. The same import and call appear in several other button views, data-binding classes, a radio item binder and a combo control. So a reusable widget layer depends on a screen class, and the helper's home says nothing about what it does. I'm moving the typeface loader into a dedicated utility class, `o.FontUtils`, with the same signature. Every call site then changes only the class name. I could keep a delegating method on the activity, but that would leave the odd coupling in place, so I'm updating all callers.

The call order stays as it is. The comment notes that a later asset-loaded typeface overrides this one after recycle, and I'm not touching that. Other callers need the same swap, including binding classes that may reference the class without an explicit import. The build will show any I miss. It's also worth checking whether `CampaignSearchCriteriaActivity` still needs the method at all. A test should pin down that `FontUtils.loadTypeface` returns the same typeface as before for each font name used: Roboto-Light, Roboto-Bold, Roboto-Regular and Metropolis-Bold.